LatestPhoto2 and its sibling GraphQL model classes refer to the Apollo runtime through short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2. This makes the code hard to read and tie back to the Apollo API it actually uses. These references should point at the real Apollo types for response fields, null checks and marshallers, with no change in behaviour.

LatestPhoto2 declares its FIELDS array through i3.p0_2, with factory calls forString, forCustomType and forObject. Its constructor checks __typename and id with k3.z_2.checkNotNull. Its marshaller() is typed as k3.q_2 and returns an UpdateMarshaller2. These names are unclear, but the call shapes give them away. p0_2 is used exactly as Apollo's ResponseField, z_2 as internal.Utils and q_2 as internal.ResponseFieldMarshaller. The same swap is being made in UserNode, LatestPhoto3, VideoWithRating, Me and CrowdMissionsNode, so this file should follow the same mapping.

This file already writes its references fully qualified inline instead of importing them. I'll keep that style and write the com.apollographql.apollo.api names in full, so the import block stays as it is. Some of the other classes use imports instead; either style works.

Behaviour must not change. The field order, the nullability flags (only resolutions is nullable), CustomType.ID and the null-check messages "__typename == null" and "id == null" all stay the same. UpdateMarshaller2 probably has to implement the Apollo ResponseFieldMarshaller for the return type to compile, which still needs a look. A test should build LatestPhoto2 with a null id and check for the same message. It should also check that FIELDS keeps its three entries in order and that marshaller() returns a working marshaller.